The web view in this activity lets any page it displays call the native bridge functions. That includes the ones that return the signed-in user's profile and that send HTTP GET and POST requests on the user's behalf. A page from another site, reached through a link or a redirect, can call them just as our own pages can. These functions should answer only pages served from the app's own server, meaning the same scheme, host and port as the configured API address. Pages from anywhere else should get no user data and no signed-in requests.

Today the bridge handler in HtmlViewActivity compares the function name against a set of strings and runs the matching branch. It does this no matter which page is loaded in the EventWebView. The "httppost" and "httpget" branches read a url, data and a callback from the arguments and go through HttpKit. The "userinfo" branch reads the profile from UserInfor and passes it back to the page. None of these branches looks at where the caller came from, so the page's origin is never part of the decision.

I'll add a small helper, fromOwnServer, and require it in those three conditions. It parses event.getUrl() and Apps.apiUrl() with Uri. It then compares the scheme and host without regard to case and the port exactly. Matching on scheme, host and port is narrower than a prefix or substring match on the URL string, which a look-alike host could satisfy. Taking the reference from apiUrl keeps one source of truth instead of a hard-coded list. The other branches keep their current behaviour.

There are edge cases. If getUrl() returns null, String.valueOf turns it into the text "null". That parses with no scheme, and the scheme comparison fails, so the call is refused. Uri.getPort() returns -1 when no port is written. An explicit default port on one side and none on the other therefore counts as a mismatch, and that strictness is acceptable. I assume apiUrl always has a scheme and host; otherwise the comparison would throw. I also still need to check which thread the bridge call arrives on, because WebView.getUrl may need the UI thread.

Alongside this, EventWebView registers its JavaScript interface only on API 17 and above. Tests should cover these cases: a matching origin is allowed; a different host, a different scheme or a different port is refused; and a null page URL is refused.